The navigation lambda type is spread across several packages: `H1`, `app.navigation`, `app.nav` and `routes`. Composables such as `ChatListItem`, `ChatTopBar`, `ChatScreen` and `ChannelInfoContent` take a different avatar type again. These should all share one navigation lambda type, so callers and callees agree and the navigation code is easier to follow and maintain.

Today `StickerScreenContent` takes an `H1.NavLambda` in its constructor. It casts `onSelect` to that type before handing it to `ChatComposables.ChatListItem`. Meanwhile `ChatListItem` declares its avatar parameter as `imaging.ContentLambdaRef`, and other files import `NavLambda` from `app.navigation`, `app.nav` or `routes`. Having the same concept under several names means the cast in this file and the callee's parameter type have to be kept in line by hand, and it is unclear which one is real.

I am consolidating on a single `navigation.NavLambda`. In this file that means retyping the constructor parameter and the cast passed to `ChatListItem`. Those have to match the new `NavLambda avatar` signatures in `ChatComposables`, or the call will not compile. Everything else in the `ChatListItem` call stays the same: the loading-state guards, `memberCount`, `isOnline`. Alongside this, the helper lambdas in the destination, graph and section code (`MembersAction`, `MemberAction`, `PeerLookup`, `NavigationHandler`) are being renamed in their own files. Any remaining reference to `H1.NavLambda` or `ContentLambdaRef` still needs a search. A test should build the sticker screen content with a `navigation.NavLambda` and check that `ChatListItem` receives it.